Lazily built fields such as the settings provider's repository are typed with an unclear helper type, p_2, and created through c8.a.d. This hides that they are ordinary deferred values. They should use the standard Kotlin lazy type instead, so readers see what these fields are.

Right now SettingsProvider holds lazyRepository as a p_2 built by a.d around a Factory tagged 16. When an environment is selected, the query path reads it through getValue() and casts the result to MetricsSettings. The only thing the code needs from p_2 is a deferred value with getValue(). That is the contract kotlin.Lazy already gives, and LazyKt.lazy builds one from a factory. I'm switching the field type and the local variable to Lazy, and the construction to LazyKt.lazy, and dropping the c8.a and c8.p_2 imports. I'm not wrapping p_2 or renaming it. A standard type says more than a new alias would.

The same pattern sits in PushNotificationService and in several activities: MoveAppDialogActivity, CheckAccountActivity and SettingsEntryPointOptionsActivity. They need the same swap, or p_2 and Lazy end up mixed. Anything that reads these fields by their declared type probably needs a check too. A test should confirm that the repository is still not built when the provider is created, and that it is built once on first getValue().